The window classes each name the parameter array of declarerGlobale differently, and several compute a parameter count they never use. In GWDFFEN_Favoris, declarerGlobale should use the same parameter name as the other windows and drop the unused count, so these overrides are consistent and easier to read.

Right now GWDFFEN_Favoris.declarerGlobale takes the array as tabParam and passes it to the base class. It then sets nIndex to -1, or to tabParam.length when the array is not null, and never reads nIndex again. The window has no parameters of its own. It only creates gsListeImage as an empty WDChaineU and registers it under that name. So the count is dead code, and the parameter name differs from the WD_tabParam spelling used by GWDFFEN_Note and other windows.

I rename the parameter to WD_tabParam and remove the nIndex block, leaving just the super call followed by the gsListeImage setup. Behaviour stays the same: a null array still goes to the base class unchanged, and the global is still re-created empty each time. The same cleanup belongs in the sibling windows, including the loop in GWDFFEN_Note that does nothing. GWDFFEN_Image1 really uses its parameters, so there I only rename. A test only needs to check that gsListeImage starts out empty when the window is declared with a null array and with a non-empty one.